The ride-tracking callbacks for retrying the arrive-at-pickup fetch and finishing the screen depend on classes named like TaxiTrackingActivity$13$2. They reach the activity through opaque fields this$1 and this$0. These names say nothing about what the classes do, which makes the callbacks hard to read and maintain. Give them descriptive, self-explaining names and keep their behaviour unchanged.

NestedTaxi13SecondArriveRetryListener holds a TaxiTrackingActivity$13$2 in a field called taxiRide. On retry it calls taxiRide.this$1.this$0.fetchArriveAtPickUp(). The class it depends on handles ending a ride with the meter photo's link. Its parent holds the activity, so the real meaning of the two hops is "meter image listener, then activity". The owning classes are being renamed: $13$2 becomes MeterEndRideListener, whose parent field becomes meterImageListener of type MeterImageListener, and that class exposes activity. This callback therefore has to follow the rename. I'm updating the import, the field and constructor type (field renamed to listener), the call chain, and the comment.

The behaviour stays exactly the same. There are still two hops, a null at either one still throws NullPointerException, and exceptions from the fetch are still not caught. I'm not adding guards, because that would go beyond a rename. The sibling callbacks for $13$1 and $9$1 need the same treatment, as does any other place that constructs these listeners. A test should confirm that onRetry still reaches fetchArriveAtPickUp on the activity.